HTTP status codes such as 200, 401 and 404 are written as bare numbers in the networking code, including the session-expiry check in the task runner. These magic numbers should give way to the named HTTP status constants, so the intent is obvious and the code is consistent, with no change in behaviour.

In AbstractTask, when a failure's cause is a NetException whose exception code equals the literal 401, the task clears the current user through UserUtil, broadcasts the exit action and opens the login screen. The same literals turn up in BaseEngine.handleException, in the engines' success checks and in the image loader. That 401 has to match the code BaseEngine puts into the NetException, and a bare number hides that link. I'll compare against HttpStatus.SC_UNAUTHORIZED from org.apache.http, because the engines already import org.apache.http classes and the constant has the same int value. I'm not adding a project-local constant class, since that would only duplicate the library.

Behaviour must stay the same. The cast of e.getCause() to NetException and the comparison on getExceptionCode are left as they are. BaseEngine throws its 401 NetException with the status code, using SC_UNAUTHORIZED, so the two sides still agree. A test should pin that a 401 response still clears the user and sends the exit broadcast, and that other codes do not.